MapProviderType's entries list is typed with an unclear `unnamed.SequenceList` class instead of Kotlin's real enum-entries type. That type doesn't match what `EnumEntriesKt.enumEntries` returns. The field and `getEntries()` should expose the proper Kotlin type, generically parameterised, so the enum compiles and callers get typed constants.

Right now MapProviderType keeps a static `ENTRIES` built once from `values()` through `EnumEntriesKt.enumEntries`. It hands that list out from `getEntries()`, but both are declared as `SequenceList` imported from `unnamed`. The name is unclear, and it isn't the type `enumEntries` produces. So the declaration depends on a class that has no business here and gives callers no element type. The fix is to import `kotlin.enums.EnumEntries` and declare the field and getter as `EnumEntries<MapProviderType>`. That matches the other map2 enums (MapType, MapJointType, MapStyleType), which get the same parameterised form. I'm not using the raw `EnumEntries` form that the obd enums take, because the generic keeps callers from casting.

Behaviour stays the same. It is one list, built once, in declaration order, returned by the same instance each time. The doc comment still holds as written. Callers of `getEntries()` probably need a look to drop any cast or `SequenceList` reference. A test should check that `getEntries()` equals `values()` in order and returns the same instance on repeated calls.